While a component test is running, the user can still save, or pick another entry in the list. That swaps the right-hand component out from under the running test, so it may end up testing the wrong component. Separately, when loading an entry fails, the previously shown component stays on screen as if it belonged to the new selection. Both should behave sensibly.

Right now the btnTest handler starts a "TEST-RUNNER" thread. Inside run(), that thread posts setTestIsRunning(true) via invokeLater and then calls getRightComponent().test(). So there is a window in which the UI is still fully live. The user can change the list selection before the component is captured, and the test then runs on whatever happens to be on the right by that point. On top of that, setTestIsRunning only disables btnNew, btnTest and btnRefresh. Save and the list stay usable for the whole run.

I'll capture the right component into a final local, testKC, on the event thread before the thread starts. I'll also set the running state right away in the thread's instance initializer, which still runs on the EDT because the thread is constructed there. The busy flag will then cover btnSave and list too. I still need to check that the reset to false always happens on every path, including a failing test. In the load path, an exception currently leaves the old component showing; I'll set EMPTY_PANEL before returning. A test should pin down that selection and save are disabled during a run and that the tested component is the one selected at click time.